The special-thanks page does not open properly. It loads a widget style from the Facebook SDK's resources instead of the app's own screen, so it probably fails or shows nothing. It should show its title bar and a working back button like the other pages.

Right now ThanksActivity imports com.facebook.R, so every unqualified R in the file resolves to that library's resources. onCreate passes R.style.Widget_AppCompat_ListView to setContentView. That is a style id, not a layout, so inflation probably throws or produces nothing, and initTitleBar has no title views to find. I will drop that import and point setContentView at the app's com.screenrecorder.screencapture.videoeditor.R.layout.screenrec_thanks_activity. I am writing the fully qualified name rather than adding another import, so the wrong R cannot creep back in through an auto-import. That layout still needs a look, to make sure it holds the views initTitleBar looks up.

The page-name override also moves from getActivityName to getPageName. This probably matches a rename in BaseActivity. Because of the @Override, it only compiles if the base class really declares getPageName, and that needs checking. The value stays "thanks" because the existing comment says it is matched elsewhere. A test should launch the page, confirm the title bar shows and that back closes it, and confirm getPageName returns "thanks".